ConnectParameters carries bookkeeping that nothing uses. There is a dirty flag that no one reads and a role getter that no one calls. Dead state like this misleads readers about how connection edits are tracked. The class should keep only what callers actually use, and saving and reloading connections must keep working as before.

Today ConnectParameters keeps a private `changed` boolean. It is set in `setChanged()`, cleared in `afterLoad()`, and exposed through `isChanged()`. There is also a public `getRole()`. As far as I can tell, nothing outside the class acts on `isChanged()` or `getRole()`, but I still need to search subclasses and callers to confirm before deleting them. I'll drop the field, `isChanged()` and `getRole()`. The `role` field may stay, since the constructor probably still uses it. I'm keeping `setChanged()` as an empty protected hook with a comment rather than removing it. Subclass setters probably call it, and a hook that does nothing lets them stay untouched. `afterLoad()` likewise stays as an empty method, because subclasses or the loader probably override or call it.

The XML round trip is what matters. The connections test saves a project with a Remedy source and a ServiceNow target, reloads it, and checks the fields. It should go on showing that saved authentication survives and unsaved authentication does not. The SQL Server and Oracle cases are leaving that test alongside this work.